On the profile page, switching between tabs loses the list's scroll position. Coming back to a tab drops the user somewhere other than where they left it. Each tab should remember and restore its own scroll position so that moving between tabs feels seamless.

The shared profile helpers only read and write generic State, MutableIntState and MutableState values: getCurrentItem, setPageIndex, updateFlag. Nothing records where the LazyListState was scrolled for a given tab. Since the list is shared across tabs, its position either carries over or resets when the tab changes. I'll add a helper that takes the ProfileViewModel, the LazyListState and the OthersState. It stores firstVisibleItemIndex through setTabIndex and firstVisibleItemScrollOffset through setTabOffset, both keyed by othersState.value.currentPage. Keeping index and offset separate lets a tab restore the exact pixel position and not just the item. Keeping the position in the view model, rather than in composition-local state, probably lets it survive recomposition.

The view model methods setTabIndex and setTabOffset need checking, and so does the restore side that reads the saved values. The call must happen before currentPage flips; otherwise the position is saved under the new tab. A test should pin that each page keeps its own index and offset, and that restoring an unvisited tab falls back sensibly.